When registration fails with a network error, the loading dialog stays up and the register button stays disabled, so the user is stuck and cannot retry. The countdown timer for the verification code also keeps running after the screen closes. Failures should leave the screen usable again.

Today the register click disables mBtnRegist before calling regist(), and the comment says it is re-enabled only when the server answers with a non-zero code. The onError callback of the request only logs the throwable with Logutils.d. A network failure therefore leaves loadingDialog showing and the button disabled, and the only way out is to leave the screen. I want onError to dismiss the dialog and re-enable the button, the same way the non-zero-code path already recovers. I also need to update the comment above setEnabled(false) so it names both paths.

Separately, cdTimer can still be ticking when the activity is destroyed. It probably touches views that no longer exist. Cancelling it in onDestroy before super.onDestroy() fixes that, and I'm doing the same in the login and phone-binding screens. A test should force the registration request to fail. It should then check that the dialog is dismissed, the button is enabled again, and a second tap sends a new request. It should also destroy the activity mid-countdown and expect no further ticks.